The download service uses variable names that misdescribe what they hold, which makes the code hard to follow and easy to get wrong. The chosen audio format ("mp3", "m4a", …) is kept in a variable called `stem` in two places. The file extension is called `xt` in one place and `mime` in another, while the real MIME type is called `mt`. Stream variables are named `in2` even though no first one exists. Please rename these so each name says what it holds, with no change in behaviour: the same yt-dlp options, file names, MediaStore entries and logs as today.

The service has several locals whose names do not match their contents. In the Spotify track loop and in the audio branch of the regular download path, `j.audio` is copied into `stem`. That string is the target format: it goes straight to `--audio-format`, decides whether `--audio-quality` gets a fixed bitrate like "320K" or "0", and gates `--embed-thumbnail` for mp3 and m4a. "Stem" suggests a filename without its extension, which is almost the opposite. In `publish`, the lower-cased text after the last dot is stored in `mime`, and the result of `getMimeTypeFromExtension` is stored in `mt`. Anyone reading the MediaStore or MediaScanner calls has to work out which of the two is the real MIME type.

Nothing is broken today. The problem is that the names invite mistakes. A later edit could easily pass `mime` where a MIME type is expected and get "mp3" instead of "audio/mpeg". The fix is to rename: `stem` becomes `format`, the extension becomes `ext`, and the MIME type becomes `mime`. In the track loop, `xt` holds the extension including its dot, taken from the downloaded file and appended to the tagged name, so it becomes `ext` as well. The name means the same thing across methods, but in the loop the value keeps the dot and in `publish` it does not. I am leaving that difference alone because each use depends on its own form. The two `in2` streams, in the tagging helper and the cutting helper, become `in`. Nothing else named `in` is in scope there, so the suffix means nothing.

I considered pulling the duplicated audio-option block, which appears in both the Spotify loop and the audio download branch, into a shared helper. That would be a structural change, and the task asks for a rename with identical behaviour, so I keep both copies and only rename inside them. I also considered making `format` a field or reading `j.audio` directly. The local copy is fine and keeps the edit small.

Each rename has to be checked for shadowing and collisions. In `publish`, the old `mime` is reused as the name for the real MIME type. Every later reference must switch together: the `MIME_TYPE` content value, the `scanFile` mime array, and `j.mimes.add`. If any of them keeps pointing at the extension variable, the stored type silently becomes "mp3", and the compiler will not catch it because both are Strings. Further down in `publish`, the pre-29 branch already has a try-with-resources `InputStream in`. It sits in its own scope and does not touch the new names. In the tagging and cutting helpers I need to confirm that no parameter or earlier local is already called `in`. A clash there would be a compile error, so it would at least be caught.

No other file needs to change, since all of these are method locals. The job fields `j.audio`, `j.bitrate`, `j.mimes` and `j.names` keep their names. German status strings and comments stay as they are.

For tests, the rename should have no observable effect. A test of the audio option building should pin that mp3 with bitrate "320" yields "--audio-quality 320K", other formats yield "0", and only mp3/m4a get thumbnail embedding. For `publish`, a check that `j.mimes` holds a real MIME type such as "audio/mpeg" for an .mp3, not the bare extension, would catch a mixed-up reference. The tagged file name should still end with the original extension, dot included.